The J27 test for a forced-update remote config only checks that the non-cancelable dialog appears with the right title and button label. Nothing verifies that tapping "Update" actually sends the user to the store page for the configured package. That tap is the whole point of a forced update, so it needs coverage.

At present, forceUpdateDialogFromRemoteConfig feeds a force_update entry into remoteConfig and calls mainFromSplash, discarding its result. It then grabs the latest AlertDialog and asserts three things: it is showing, its title is "Update required", and it is not cancelable. It also checks that the positive button reads "Update". A broken or missing click handler would still pass, so the store redirect is untested.

I'll keep the returned MainActivity from mainFromSplash so I can inspect what it starts. I keep the label assertion and then perform a click on the positive button, chaining both on the same button. Next I call idle() so any posted work runs. Finally I assert that the next started activity's data string is "market://details?id=mini.tools.mcpemods", which ties the package_name from the config to the URI. I check the exact data string rather than only the component because the handler probably uses an implicit view intent.

This touches only the test, assuming the production handler already builds that market URI. If it doesn't, the new assertion will expose it.